The tree model tests never exercise the path-to-root lookup of the abstract tree model, so a regression there would go unnoticed. The test should confirm that the path built for a nested node contains the actual parent node instances from the tree.

The existing test builds a small tree under a root with MyTreeModel: node a, with children c and b beneath it. It checks the path that insert returns, checks that find locates b by an equal new node and returns null for x, and checks the ordering that getNodes gives. Nothing touches getPathToRoot on MyAbstractTreeModel. Because find matches by equality, a path full of look-alike nodes would still pass those checks. A path-to-root has to hand back the real ancestors.

To test it, I keep a reference to c instead of passing a fresh node straight into insert. Then I build a MyAbstractTreeModel over the same root, which is probably a separate class with a root-taking constructor; that needs a quick look. I ask for the path to c and use assertSame to check that component 1 is a itself, not merely an equal node. This needs the assertSame import. The other assertions stay as they are.